In BombAnimation, the local variable holding the stroke width inside updatePaint is named with the "m" prefix, which the class uses for member fields. A reader can mistake it for a field. It should be named like a local so the code reads clearly, with no change in behavior.

Right now updatePaint computes 4 dp in pixels using TypedValue.applyDimension with the display metrics. It stores the result in a local float called mStrokeWidth, then builds a new Paint and passes that value to setStrokeWidth. The class keeps the "m" prefix for fields such as mPaint and mStrokeColor. Giving a local the same prefix suggests mStrokeWidth is a member, which misleads readers and could shadow a real field if someone adds one later. The fix is simply to call the local strokeWidth.

I considered turning it into a real field instead. That isn't needed, because the value is only used inside this method and is recomputed each time. The rename touches only the declaration and the single use in setStrokeWidth. Stroke color, flags, join and cap are untouched, so behavior is identical. There is nothing new for a test to check beyond the paint still getting a 4 dp stroke width.